The recipe details screen on Lollipop and later refers to support-library calls and annotations under short, unclear names that do not match the library's public API. It probably cannot build or run against the real library. It should use the standard calls so category colours apply and the screen opens under tests.

In `RecipeDetailsActivityV21`, `applyCategoryColor` resolves the category colour and its dark variant through `android.support.v4.d.a_2.e`. It uses them for `statusBarColor` and for the collapsing toolbar's status bar scrim. The `showImage` override is annotated `@android.support.annotation.c`. These names mean nothing against the public support library. The intent is plain: resolve a colour resource against a context, and mark the bitmap non-null. So I map them to `ContextCompat.getColor` and `@NonNull`.

The base `RecipeDetailsActivity` and the recipes adapter and item decoration are being moved to the real names at the same time. This override has to keep the same signature and annotation as the parent's `showImage`. I keep the fully qualified style that the rest of the code uses rather than adding imports, so the edit stays small. The transition logic around `transitionPending` and the bitmap-width check stays as it is.

A test should open the details screen on API 21 or later. It should check that the status bar colour and the scrim match `ContextCompat.getColor` for the category's normal and dark colour resources.